The app's push and marketing integration still runs through the old generic push wrapper. It should go straight through the MoEngage integration. Startup initialisation, routing of incoming pushes and FCM token refresh all need to keep working against MoEngage's API.

Right now MainApplication imports push.PushIntegration and calls PushIntegration.initialize(this) in onCreate, before AppIntegrations.initialize and the notification channel setup. MessagingService uses the same object for isIntegrationPush, handlePush and updateToken. The goal is to drop that wrapper and call integration.moengage.MoEngageIntegration directly. Its method names differ: initialise (British spelling), isMoEngagePush, handlePushPayload and registerPushToken.

I could rename every call site to MoEngageIntegration. Instead I'll import it under the alias PushIntegration, which keeps the changes small. In this file only the import and the one method name change, and the ordering in onCreate stays the same. MessagingService needs the same alias and its three renamed calls. Its early return for integration pushes has to stay in place so they still skip the enabled check and the local notifications.

I should still check whether anything else imports push.PushIntegration before I remove it. The CompatBridge to FilterTypeMapper swap in SwitchingProvider rides along with this change but is unrelated to push.

Tests should pin down three things: initialise is called once at startup, MoEngage payloads are handed off and return early, and a refreshed token is stored and forwarded through registerPushToken.